The style helper class in the core package and the topic helper class in the push package carry a "Facts" suffix. It is unclear what that means, and it misleads anyone looking for the factory that builds element styles or topics. Rename these classes so they read as factories, and keep every caller compiling and behaving the same.

In EditPolygonTypeActivity, the save path builds the polygon style by calling SolrotraElementStyleFacts.createPolygonTypeStyle with the selected colour converted to a hex string. The class holds only static creators for marker, polyline and polygon type styles. The name is what is wrong, not the behaviour. I am renaming the class to SolrotraElementStyleFactory and leaving its methods and JSON keys alone. That way this file only needs the import changed and the one call site updated. I don't want to add a forwarding alias under the old name, because it would keep the confusing name alive.

The other edit activities for lines and markers, and the add activities, all call the same helpers, so each needs the same import and call update. TopicFacts in the push topic package gets the same treatment, and that touches Cellsystem and PushMqttClient. Other callers probably exist too, so I will search the whole project for leftover references. No behaviour changes, so the real check is that the project compiles and that the styles saved for each type come out the same as before.